Photos that have no "date taken" in the MediaStore get the wrong date in the photo picker. The scanner falls back to the date added, but that value is in seconds while the date taken is in milliseconds, so these photos land near the start of 1970. The second fallback reads the same column again, so the modified date is never tried. The picker also needs each photo's date so it can put a header before each day's photos. Finally, every scan starts over from nothing even when photos were already found, so earlier results are never reused.

In the cursor loop, the date for each photo comes from DATE_TAKEN. If that is null, the code tries col_dateadd2 and then col_dateadd1, but both indices are looked up with MediaStore.Images.Media.DATE_ADDED, so the second try can never find anything new. The existing comment even says so. The bigger problem is units. DATE_TAKEN is in milliseconds, but DATE_ADDED is in seconds, and its raw string is copied straight into car.dateTaken. Anything that reads that as milliseconds puts the photo in the wrong year.

My fix is to point col_dateadd2 at DATE_MODIFIED, so the order becomes DATE_TAKEN, then DATE_MODIFIED, then DATE_ADDED, then "99999". Each fallback that is in seconds I read with getLong and multiply by 1000L before turning it back into a string, so car.dateTaken is always in milliseconds. I check getString for null first, because getLong on a null column would quietly give 0 and hide a missing value. I keep the "99999" last resort and update the comment to describe the new order and units.

For grouping by day, the picker's list now needs a Date on every item. When a PhotoItem is built, I set its date from getDateTaken() right after setDateTakenText. That method probably parses the text that was just set, so it should pick up the corrected milliseconds. I still need to check how it treats "99999".

In startScan, MediaResultStore is cleared just before the size check, so the branch that answers from cached results is reached only if another thread adds photos in between. I remove the clear so a scan that already found photos answers from the store. I need to look at where a new full scan empties the store, so results are not added twice.

Tests should check that a row with only DATE_MODIFIED or only DATE_ADDED gets seconds times 1000, that a row with DATE_TAKEN keeps its value unchanged, and that each item's date matches its date taken. They should also check that a second startScan after a successful one gets the stored photos back.